The page loader always runs its download and resource-extraction work on the IO scheduler, which is hard-coded. Callers and tests cannot choose where this work runs, for example to run it synchronously in tests. The work should run on a scheduler that can be configured centrally.

Right now the `PageLoader` observables call `subscribeOn(AppSchedulers.io())` in two places. One is the per-resource emitter that emits the url and path pair. The other is the html-fetching observable whose bytes then feed a `flatMap` that extracts resource urls. Because `io()` is named directly, the loader is tied to the IO pool. Nothing can redirect it without touching this class, so tests probably end up racing background threads.

I'll have both sites call `AppSchedulers.getScheduler()`, a single accessor on the scheduler holder that returns whatever scheduler is currently set. It should default to IO so runtime behaviour doesn't change. I prefer this over passing a `Scheduler` into `PageLoader`, because the loader already depends on `AppSchedulers` statically, and that way the constructor and call sites stay as they are. `AppSchedulers` itself needs the accessor and a setter, which I still need to check or add. A test should pin down that setting a trampoline scheduler makes the page load and url extraction finish on the calling thread, and that the default is still IO.